The network module's factory returns the presenter under the narrow Bridge type. The activity injectors and the rest of the app work against the shared base presenter type. The factory should hand out that base presenter so it can be passed straight to the activities that attach to it.

Right now createBridge in NetworkModule builds a fresh SimplePresenter around the given UseCase on every call, but it declares its return type as Bridge. The injectors that wire activities, BaseActivityInjector and ActivityInjector, take a BasePresenter and assign it to eventHelper. Those two types don't line up, so the module's output can't feed them without a cast. I'll change the declared return type to presenter.BasePresenter and swap the import. I'll keep the method name and the per-call construction so existing callers still compile. The Javadoc gets updated to speak of BasePresenter.

This only type-checks if SimplePresenter actually is a BasePresenter. That still needs a look in SimplePresenter's declaration. Any caller that stores the result as Bridge probably needs updating too. A test should check that createBridge returns a SimplePresenter typed as BasePresenter, and that two calls give distinct instances.